The binding class for the mypage "next available bonus" view exposes two of its children under generic names. The inner LinearLayout is called bonusLayout and the Button is called bonusButton. Those names do not say what the views are for. The layout holds a hint, and the button leads to the fanclub. Callers that wire up this view read unclearly and are easy to get wrong. The two fields should carry names that match their roles, in line with the other mypage views being renamed alongside. The view lookup and the error reporting should behave exactly as they do now.

Today ViewMypageNextAvailableBonusBinding holds four child fields: bonusLayout, bonusImage, bonusText and bonusButton. The static bind path looks each one up by id with ViewBindings.findChildViewById inside the missingId block. It breaks out on the first null. It then builds an exception whose message uses the resource name from getResourceName(id), not the raw number. The problem is only naming. bonusLayout (id 2131362073) is the hint container, and bonusButton (id 2131362409) is the fanclub button. The generic names hide that. The sibling bindings for myhero, section title and mymemory are being renamed the same way, so this class should follow.

I rename the field, the constructor parameter and the local variable in bind together. They become hintContainer and fanclubButton, so the three stay consistent. The ids, the lookup order and the constructor parameter order stay the same. The (LinearLayout) cast on the root also stays, and it still throws ClassCastException if the root is some other type. bonusImage and bonusText keep their names. I could add forwarding aliases with the old names, but that keeps the confusing names alive and goes against how the other bindings are handled. A clean rename is better.

Every caller that reads binding.bonusLayout or binding.bonusButton has to move to the new names. The fragments or views that fill in the mypage bonus section probably need a look. The compiler will flag any I miss. The layout XML ids probably need renaming too, so the generated names line up. A test should inflate the view and bind it, then check that hintContainer and fanclubButton are the expected LinearLayout and Button. It should also check that a missing child still fails with "Missing required view with ID:" followed by the resource name.